The data classes' hashCode methods call unreadable helpers such as q0.l_2.n and l_2.o for their per-field mixing. Nobody can tell what they compute without opening them. Callers should read clearly through descriptive helper names, and every hash value should stay exactly the same.

AnimatedSwitchColors.hashCode folds its color fields using nested q0.l_2.n calls, each passed an accumulator, 31, and a color. The disabled thumb color hash is added last. Other classes use the same pattern. Colors go through n, strings through o, and the classes reach the helpers through q0.l_2 or app.bill.mapper.l_2. The helpers' behaviour is fine. The problem is that their names hide what they do, and related drawing, concat and close helpers have the same opaque names. I'll point callers at app.bill.mapper.LayoutUtils, with mixColorHash standing in for n and mixStringHash for o. That keeps each call's shape and arguments intact. Inlining the arithmetic at every site would risk changing the values.

In this file I need to add the import and swap all four nested calls. Arguments and nesting stay as they are, so equal instances still hash alike and the order of the fields is kept. Every other class that calls the old names needs the same swap. I still need to check whether the old classes keep other callers. A test should pin hashCode values computed before the rename for fixed color inputs and check that equal instances share a hash.